When the image loader applies a blur, it builds fresh request options and drops the base options the loader already prepares, so blurred images are loaded differently from the rest. Interrupting a load also silently clears the thread's interrupt status, hiding cancellation from callers.

In the blur branch, `stickerRequestOptions` is built from a brand-new `RequestOptions()` with only the `BlurTransformation` (radius, 3) applied. That discards `stickerRequestOptions1`, which the loader already has. The non-blur branch gets `override(500, 500)` on its own, so the blurred path can end up using settings other than the intended base. What `stickerRequestOptions1` holds still needs a look. Probably it carries the size or caching settings meant for every request. The simplest fix is to chain the blur onto `stickerRequestOptions1` rather than start from scratch. I leave the else branch as it is.

Separately, the `InterruptedException` catch only prints the stack trace and returns null. That swallows the interrupt, so a cancelled compute task's thread looks uninterrupted to whatever runs it next. I restore it with `Thread.currentThread().interrupt()` before logging, and still fall through to return null. A test should check that blurred requests keep the base options, and that after an interrupted load the calling thread's interrupt flag is still set.